The "leaderboards unlocked" dialog does not show when a user first unlocks the leaderboard. It should appear exactly once, the first time the unlocked board is displayed, and never again. Right now the celebration is effectively lost for new users.

When the leaderboard is not locked, the fragment checks `!mHasSeen && userPrefs.hasSeenLeaderboard()` before showing `LeaderboardsUnlockedFragment`. That requires the stored preference to already say "seen" while the fragment's startup copy says "not seen". A user who has never seen the board has the preference false, so the dialog never fires. It could only fire in the odd case where the preference flipped after startup, which is probably nothing the user ever sees. The intent is "show once": show only while both the cached `mHasSeen` and the stored preference are false. Then set both `mHasSeen = true` and `setSeenLeaderboards(true)` so neither a rebind of this fragment nor a later launch shows it again.

I'm keeping the double check rather than trusting only the preference. `mHasSeen` guards repeated binds within the same fragment cheaply, and the preference covers persistence. The comment above the check needs rewording to match. A test should pin down three cases. With both flags false and the board unlocked, the dialog appears once. With either flag true, it does not appear. After it shows, a second bind does not show it again. The locked path, `showUnlock`, is untouched.